ScreenComposable gets two constructor parameters typed by the unclear aliases e2_2 and r_2 and misnamed paddingValues and onUpdate. They actually carry the shared-transition and animated-content scopes. The class should say what it takes so readers and callers are not misled when wiring shared element transitions.

Today ScreenComposable stores the icons, value, screenSize, two values named paddingValues and onUpdate, onClick and changedFlags, and forwards all but changedFlags in that order to the inner composable. The names and the e2_2 and r_2 types from app.ui say nothing about what they are. The class is already opted into ExperimentalSharedTransitionApi, and ProfileListItem forwards the same pair. Its own rework to SharedTransitionScope and AnimatedContentScope suggests these are really the shared-transition and animated-content scopes. I'll type them as SharedTransitionScope and AnimatedContentScope from androidx.compose.animation, rename them to match, and drop the app.ui alias imports. Keeping the aliases and only renaming the fields would still hide the real types.

Argument order and position stay the same, so the forwarded call keeps its slots. onClick and changedFlags are untouched. The inner composable's signature still needs a look to confirm it accepts these types. Callers such as ProfileListItem must pass the real scopes, and any other users of e2_2 and r_2 probably need the same cleanup. A test should pin down that a shared element keyed inside the screen still animates between destinations.